The income/expense line chart misbehaves in two related cases. When an account's income/expense request succeeds but returns an empty list, the account keeps whatever data it had from an earlier load, so the chart goes on showing stale figures instead of reflecting that there is nothing. Separately, when no accounts end up in the account picker, the spinner is still set up with an empty adapter and the chart has nothing meaningful to show. In both cases the card should clearly show its no-data state rather than stale or broken content.

Right now loadIncomeExpend creates a fresh dataList but only calls accountInfo.setIncomeExpendlist inside the per-item loop. So if the "List" array is present but empty, the setter never runs and the account keeps the list from a previous load. The comment there says as much. The fix is to assign the new list once, as soon as I know the reply carries a "List" key, before parsing. Because the list is filled in place afterwards, the account ends up with the populated list in the normal case and an empty one when the reply has no entries. I prefer this to adding an else branch that clears the list, since one assignment covers both paths. The comment near setData(0, ...) also needs rewording. The list is now set whenever a list reply arrives, not only once entries have been parsed. Before any such reply, setData still receives null.

In the account-loading path, every matching AccountInfo is added to the ArrayAdapter and the adapter is then bound to the spinner no matter what. If nothing matched, the spinner gets an empty adapter. I'll check adapter.isEmpty() first, call bindNoDataState(holder1) and return before setting the drop-down resource or the adapter. Returning early also skips the selection handling that comes after.

Tests should pin down three things. First, an empty "List" reply replaces an earlier non-empty list. Second, a reply with entries still yields a populated list. Third, a response with no usable accounts leaves the holder in the no-data state and never sets a spinner adapter.